The hotel list's sort dropdown and its item adapter read their entries from a formatter class in the common package. Those names and ids belong with the project's other filter tables (area, play, bed type, facilities) in one constants class, so every list reads from a single place. The sort options shown and the ids they select must stay the same.

OrderListAdapter gets its row count from BreakfastFormatter.SORT_NAMES and its labels from that same array. It highlights a row when fragment.mGoodsSort equals SORT_IDS[position], and the click handler in HotelListSelectOrderFragment sends SORT_IDS[position] to setSelectOrderId. The consolidated BreakfastFormatter in the constant package now holds these tables as orderNames and orderIds, next to areaNames/areaIds and the play tables. So this adapter has to import the new class and switch to those names. I could leave a forwarding alias in the old class, but then there would be two sources for the same table, and that is what this move is meant to end.

The adapter's rule still holds: the names array sets the row count and the ids array is indexed by the same position. The new class states that equal indices correspond, and both arrays have four entries. The fragment's comment still says SORT_IDS and SORT_NAMES; I'll leave it as is here. A test should check that getCount equals orderIds.length and that each row's highlight matches the id at its position.